Our code returns and passes a project-local `UnitValue.INSTANCE` wherever Kotlin's `Unit` is meant. That includes coroutine lambdas like `SuspendedFileOpsTask`, composable lambdas, and the other callbacks that get handed to library code. The value flowing through these paths should be the real Kotlin `Unit` singleton. Callers, suspend machinery and snapshot state that compare against `Unit` should then see the genuine object and not a lookalike. This affects every module that returns or passes unit, and the Kotlin and Java files should agree.

In `SuspendedFileOpsTask`, `invoke(first, second)` starts the created task by calling `invokeSuspend(unit)`, and `unit` is `UnitValue.INSTANCE`. The same value is assigned to local `unit` variables in the kind-0 and kind-3 branches and in the main work method. It is also the direct return value on several completion paths: after `owner.uiState.setValue(state)`, after `model.setBusy(false)`, after `Outcomes.throwOnFailure(result)` at label 2, and when `messages.show(this, text)` does not return `suspended`. Everything that is not a suspension returns this project-local singleton.

The problem is that `UnitValue` is its own type. A Kotlin caller that expects a `Unit` result, or code that checks identity against `Unit`, gets a different object. The suspension path already uses `SuspendMarker.COROUTINE_SUSPENDED`, and the invoke-then-`invokeSuspend` pattern expects the standard unit as its starting result, so the non-suspended returns should match. I could keep `UnitValue` and make it an alias for `Unit`. A plain substitution is clearer, though, because the other files are making the same switch in parallel. The Kotlin lambdas such as `BrightnessSuspendLambda` and `PinCheckLambda` now write `Unit`, and the Java classes write `Unit.INSTANCE` with an `import kotlin.Unit`. In this Kotlin file I only need `Unit` itself, with no import and no `.INSTANCE`.

Behaviour otherwise stays the same. Every replaced site was a direct use of the singleton, and the labels, the `suspended` checks and the error handling are untouched. One point to watch: `Dimens` seeds a never-equal `SnapshotState` with the unit value, and because the policy is never-equal, swapping the object does not change how writes count. I still need to grep the remaining files for leftover `UnitValue` references, including comments like the one already updated in `PropertyWriter`. After that I can check whether `UnitValue` has any users left, or whether it can go.

For tests, I want to run each kind of `SuspendedFileOpsTask` through a path that completes without suspending. The return should be identical to `kotlin.Unit`, and the result should be `COROUTINE_SUSPENDED` when `messages.show` suspends. I also want a check that label 2 after `throwOnFailure` returns `Unit` on a successful result.